The test doc comments across the suite open their failure note with "Fails when the job breaks", but the tests describe user flows, not jobs. The wording should read "Fails when the flow breaks" everywhere, so the comments describe what the tests actually cover and read the same.

The KDoc on this wishlist test, like the ones on the other from-start tests, ends with a sentence listing the code changes that make it fail. That sentence starts "Fails when the job breaks". Each comment walks through a flow: here, adding products to the wishlist, seeing them in the app shortcut and on the wishlist screen, deleting them, and re-adding them from the product pages. "Job" has no meaning in that context and could be read as a background job. "Flow" fits what the tests describe.

I only change that one word and leave the rest of each failure list alone: the named lines such as `wishlistRepository.addToWishlist(product.id)`, the pinned attr id 0x7f040348, and the notes on which reverts were run. The same phrase appears in many test files, so I change it in all of them together to keep the wording uniform. The edit is comment-only, so no test behaviour changes and nothing new needs testing. A search for the old phrase afterwards should find no matches.